The accident report builder and the model classes it reads use field names that don't match the data they hold. The "Gültig ab" line reads `phoneNumber`, "Führerscheinklasse" reads `birthday`, "Erstzulassung" reads `colour`, the witnesses are `opponent3` and `opponent4`, and the four text notes sit in `photoCount`, `reportNumber` and similar fields. Anyone editing the report, or the screens that show the same data, is likely to wire the wrong value to a label.

The model fields and accessors should be named for what they actually hold. The database columns, the report layout and its output must not change.

Today the report builder produces correct text, but only because every mismatched name is used consistently. In `formatDriverLicense`:
- the membership number comes from `licenseNumber`;
- the licence class comes from `birthday`;
- the issuing office comes from `zipCode2`;
- the valid-from date comes from `phoneNumber`.

`formatPerson` prints the address as `street`, `birthDate`, `zipCode`. So `birthDate` really holds the postcode and `zipCode` holds the city. The two phone numbers are `town` and `phone`. On vehicles, `colour` is the first registration date, `registration` is the policy number and `chassisNumber` is the insurance company. On opponents, `insurance` is the birthday, `hasInsurance` means injured and `vehicleTypeId` is a vehicle id. `Damage` has the same problem: the witnesses are `opponent3Id`/`opponent4Id`, and the text notes hang off `photoCount`, `lastModifiedId`, `reportNumber` and `sortOrder`. The customer driver comes from `getOtherDriver`, and the sketch's screenshot id is `pendingItemId`.

The cause is the field naming, not the logic. That is why I prefer renaming over the cheaper fix the code already hints at. The existing comment in `DamageDao` documents that "sendDate" holds `description` and warns about keeping the pairs in sync. That approach doesn't scale to dozens of fields and can't protect readers of `AccidentReport` or `ProtocolActivity`. Renaming the database columns instead would need a migration and would not fix the Java side anyway.

So I rename the fields, keep the column keys in `DamageDao` exactly as they are, and move each field to the name its column already implies: `sendDate`, `placeValid`, `witness1Id`, `textNoteDamageId`, and so on. In the report, each label then reads a field of the same meaning. Every call site also has to change:
- `accident.getSettingsDriver()` replaces `getOtherDriver()`;
- the witness loop reads `witness1Id`/`witness2Id`;
- the sketch check tests `screenshotId != -1`.

The opponent check needs care. `!op.isComplete()` is used to decide whether to print an opponent block at all. I still need to look at the method body to confirm it actually tests emptiness. If it does, renaming it to `isEmpty` keeps the behaviour and makes the condition read correctly. If it doesn't, I must not change what it computes under cover of a rename.

Further edge cases:
- The empty-value handling stays: the "Gültig ab: " line is always written, and "Erstzulassung:" falls back to a bare label.
- The app-info string still pulls the membership number, names and first phone.
- `Damage` is `Serializable`. Renaming its fields changes the serialized form, so I need to check whether any serialized `Damage` outlives the process; intent extras within a running app are probably fine.
- Reflection or name-based mapping elsewhere would break silently, so I'll search for string uses of the old names.

Beyond this file, `ProtocolActivity`, `DamageDao`'s read and write paths, and the `Driver`, `Vehicle`, `Opponent` and `AccidentSketch` classes all need the same renames. So do their DAOs and any form activities that fill them. The `DamageDao` comment about the sendDate pairing should lose its now-obsolete explanation.

A test should build an accident with distinct values in every field, generate the report, and assert the exact text. It should check that each label carries its intended value: valid-from date, licence class, issuing office, postcode and city order, both phones, first registration, policy number, insurer, birthday and the injured flag. It should also check that witnesses come from the witness ids, and that each text note lands under its heading. Edge cases to include:
- an empty valid-from date;
- an empty registration date;
- an empty opponent being skipped;
- a sketch with a screenshot id of -1, which must not be listed.

A round-trip through `DamageDao` save and load should confirm that the columns still carry the same values.